The stock transfer view builds its paged query from QueryInfo members that other listing servlets call differently, using getSelectColumns()/selectColumns() and orderClause/suffix/fromClause/whereClause/orderBy/tailClause. Every paged view should build its paged SQL through the same pager interface, so that paging behaves the same across listings.

Right now this servlet builds its SQL by prefixing "SELECT " with pageNav.getSelectColumns(), then adding the stock transfer body from DefaultReport.stockTransferQuery with the StockIntakeEditLimit setting. It then appends pageNav.orderClause to get the string it executes. Across the other view servlets the same idea goes by several names, so QueryInfo is being unified on two members: selectHint() for the prefix after SELECT and limitClause for the trailing paging clause. I am switching this file to those two and leaving the rest of the statement alone.

One edge case is that query (without the tail) is kept and passed to the pager builders for modes 1, 2 and 8. Only the select prefix and the appended tail change, so that should keep working. Any leftover uses of the old member names still need to be searched for across the project. A test should check that the executed SQL for a page ends with the limit clause and returns the correct slice of rows for a given page.